The sensor scan manager is hard to read and review. It returns and reports bare numbers like 106 for a missing context and 1000 for Bluetooth being off, and the advertisement-matching code uses names such as nnn, nnnn, de, newNameBytes and serviceData that say nothing about what they hold. The same codes appear as bare numbers in other managers. I want the codes to carry readable names and the locals to say what they are. Behaviour must not change: callers must still get the same numeric error codes and the same scan results.

Right now initialisation returns 106 when the context is null, and stopSensorScan starts from that same 106 as its default return value. When Bluetooth is off, startup builds a WiSeMeshError with code 1000 and passes its error code to onScanFailed. Nothing in this file explains what these numbers mean. Other managers repeat the same literals: the phone-locate and beacon managers both use 1000 for Bluetooth off. A reader has to know the numbering by heart, and a typo in one place would not stand out.

My plan is to point every use at the shared ErrorHandler definitions. The missing-context cases use ErrorHandler.INVALID_CONTEXT, and Bluetooth-off uses ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED. I could add private constants inside this class instead, but that would only move the duplication around, because the same codes are needed in the other managers being touched alongside this one. The key point is that the named values must equal the old numbers exactly. App code already compares against 106 and 1000, so I need to confirm that INVALID_CONTEXT holds 106 and BLUETOOTH_NOT_ENABLED holds 1000 before relying on them.

The second problem is in the scan-result path. The record is unmasked and decrypted with the subscriber's network key, and the result is then checked against the subscriber's device. The naming there is confusing:
- nnn is the subscriber's network id, cut to two bytes and masked with 0x1f and 0x7f.
- de is the unmasked record.
- nnnn is the decrypted record.
- newNameBytes actually builds a device id from the upper nibble of byte 4 and the whole of byte 3.
- serviceData is the subscriber's callback.

I'll rename these to subscriberNetworkId, unmaskedRecord, decryptedRecord, deviceIdBytes and sensorScanCallback, including the copies in the stopped and failed dispatch loops. The nearby comment that mentions nnnn needs to follow the rename, or it will point at a name that no longer exists.

Because this is a rename only, the logic has to stay exactly as it is:
- the two-byte truncation and the masks;
- the comparison with Arrays.equals;
- the continue when the decrypted record is null or shorter than 5 bytes;
- the nibble shift and the 0x0F mask;
- the cast to int in the device-id comparison;
- the wall-clock timestamp passed to WiSeSensorScanResult.

I'll also keep the existing instanceof and null guards around the callback as they are. They are redundant, but this is not the change to tidy them.

Other places still need a look. The other managers need the same substitutions, including the advertise-capability check, which should compare against a named capability value instead of 2. Anything else in the project that still emits 106 or 1000 as a literal should be reviewed so the codes don't drift apart.

Tests should pin down the error codes and the matching behaviour:
- Starting a scan with Bluetooth off calls onScanFailed with 1000.
- Initialising with a null context returns 106.
- stopSensorScan with no context still returns 106.
- A record whose masked network id and decrypted device id match the subscriber produces exactly one onScanResult.
- A record that fails to decrypt, or decrypts to fewer than 5 bytes, is skipped quietly.
- A decrypted device id that differs from the subscriber's gives no result.